The serializer wiring in Message refers to a lazy-factory class and a descriptor parameter type whose names are unclear or inconsistent with the rest of the models. The lazy serializer suppliers should resolve to one shared factory, and writeSelf should accept a proper SerialDescriptor. This keeps the message models compiling and readable.

Message holds a one-element childSerializers array and a serializerDelegate. Both are built with LazyKt.lazy in PUBLICATION mode around a supplier constructed as p_2 with case numbers 23 and 24. writeSelf takes its descriptor as ia.g_2 and writes the action type as element 0 through childSerializers[0]. The sibling models are moving their lazy suppliers onto shared factory classes, for example Buy uses cases 25–27 and Email uses case 12. Message should construct LazySerializerFactory2 with the same case indices, 23 and 24, so the serializers they produce stay the same.

I'm changing only the supplier class and the descriptor parameter type. I'm not changing the case numbers, the lazy mode or element index 0. Callers of writeSelf, probably the subclass write paths, still need a look to confirm they pass a SerialDescriptor. A test should round-trip a Message subclass and check that type is encoded first.